The link list's preview thumbnails go through an image-loading wrapper whose option methods have unclear, single-letter names, so it is hard to tell which call sets a loading placeholder and which sets a failure image. I want the thumbnails loaded through the app's standard image library with readable options: the link icon should show while an og_img preview loads, and whenever a link has no preview image.

In the adapter, preview images load in three places. One is the fallback branch that sets the title to the "data not available" string and calls requestPreviewFallback. The other two are in the branch that reads the preview JSON, depending on whether it has og_img. Each call goes through ImageLoader.with(context).load(...), then a one-letter option (F in two places, L in the og_img case) that takes the ic_link_nor drawable, then diskCacheStrategy(DiskCacheStrategy.NONE) and into(previewImage). DiskCacheStrategy is already Glide's type, so the chain is a Glide request, but which option F and L stand for is unclear from their names.

I plan to call com.bumptech.glide.Glide.with directly and name the options. Where the load is an empty string, the icon can only appear as the failure image, so F becomes error. For the real og_img URL, the icon should show while the image loads, so L becomes placeholder. I keep DiskCacheStrategy.NONE and the same target so caching and layout behave as before. I use the fully qualified Glide name so it cannot clash with anything else called Glide in the file.

For edge cases, the empty-string loads should still end on the link icon. A failed og_img load has no explicit error drawable, so I need to check that Glide falls back to the placeholder there. I also need to check whether the ImageLoader import, and the class itself, is still used elsewhere or can go. A test should check that a row with no og_img, and the fallback row, both show ic_link_nor.